The helper used across the dialogs and pages to build their container composites has a misleading name. Rename it so the helper says what it produces, which is a plain `Composite`. Every caller across the UI, including the export backup page, should move over together. None of the dialogs should look or behave differently.

Right now `createContents` and `createSummaryArea` in this page call `CompositeUtils.createPanel(parent)` to get the container that the radio `ComboWidget`s and the `LabelEditor` summary fields sit in. The returned type is `Composite`, and every caller stores it in a `Composite` variable, so "panel" is a leftover term that doesn't match the toolkit vocabulary. I'm renaming the helper to `createComposite` and not adding an alias. Keeping both names would leave two spellings for the same thing, and callers would drift between them.

The rename has to reach every call site in the same step, or the build breaks. Besides this page, that includes the resolve dialogs, `MimeTypeDialog`, `ChangeEolStyleDialog`, the settings pages, and probably more that I still need to find. Alongside this, the checkbox API is going from `isSelected` to `isChecked`, and a few dialogs need that adjusted too. Nothing changes at runtime, so a compile across the whole project is the main check. A smoke test that opens this page and confirms both areas still render their widgets would also be worth having.